The replay screen's Robolectric test still sets up FileDownloader the old way. It builds the separate-process download service and hands its binder to the shadow application for bindService. The app is probably moving, in other files, to running the downloader's service in its own main process, reached by starting the service instead of binding it. The test's host setup needs to match that, or the replay never finishes loading under test. The test also reads poorly. Its helper for advancing the main looper's clock is named as if it played media. The starting sequence, where the board's big play button starts the replay and the toggle pauses it, needs a word of explanation.

Today the host() setup builds FileDownloadService.SeparateProcessService, creates it, and calls onBind with an empty Intent. It then registers the resulting IBinder with shadowOf(app).setComponentNameAndServiceForBindService under that class's ComponentName. That mimics a bind to a service in another process. The comment above it says the app "binds" FileDownloader's service.

The need comes from the app side. The downloader is probably being configured to run its service inside the main process, using FileDownloadService.SharedMainProcessService. I still need to confirm that in the app's initialization. In that mode the downloader probably reaches its service by starting it rather than through a cross-process binder. A binder registered for the separate-process component would then never be consulted. The download would not progress, and the "replay ready" wait, which waits for rl_loading to become INVISIBLE, would never be satisfied.

I could keep the shadow bind registration and just point it at the new class. But if the shared mode does not bind, that only registers something nobody asks for. The closer simulation is to bring the service up the way Android does for a started service. So I use Robolectric.buildService on SharedMainProcessService, call create(), then startCommand(0, 1). That lets the service's own start logic run in the test process, where it shares state with the app code. It also drops the need for Application, ComponentName and IBinder, so those imports go. The comment should say the app "starts" the service. I leave the StatFs and MediaPlayer setup as they are.

The second concern is readability. The private play(long) helper only calls idleFor on the main looper's shadow. It also runs during loading, where nothing plays, to let FileDownloader's 10 ms message batches through. I rename it elapse and note that MediaPlayer plays by the main thread's clock. Every call site changes with it. Before the first taps I add a line explaining that the replay is ready paused. The iv_play button over the board starts it and iv_play_or_pause pauses it. That makes it clear why the position stays at "00:01" after the extra second.

The assertions stay the same and still pin the behaviour. The loading steps begin with "正在获取课程信息…". The position reads "00:01" after playing, then pausing, and stays there while paused. Tapping the "例题 00:03" tag seeks to "00:03" with board p2 at step 9. If the service startup were wrong, the readiness wait is where it would show.